The app's services get their notification helper from a class named as if it were a keystore module, and it lands in fields called `keyStoreEncryptedDataSource` and `notificationManager`. This confuses anyone reading the dependency wiring. Service injection should hand each service a clearly named notification factory, so the names match the job and the wiring is easy to follow.

Right now the injector methods in `AppComponentImpl` build `KeyStoreModule` from the application context, which comes from `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.appModule)`. That object goes into `appLockerService.keyStoreEncryptedDataSource` and into `cryptoService.notificationManager`. From how it is used, the object probably builds notifications. The class name and both field names hide that. Calling the class `KeyStoreModule` also suggests it relates to `CryptoModule`, which sits two lines above it in the locker service injection. I want the class renamed to `NotificationFactory` and both service fields renamed to `notificationFactory`. A matching name across both services makes it obvious they receive the same kind of dependency.

The constructor still takes the application context, so the wiring keeps the same shape. I am not changing the other injections: `PreferenceModule`, `CryptoModule`, `PasswordRepository(13)` and `LockerModule`. The rename has to be made in several other places: the class declaration and its file, the import here, and the field declarations in `AppLockerService` and `CryptoService`. Every use of the old field names inside those services needs updating too. Any other reference to `KeyStoreModule` still needs a search. A useful test injects both services and checks that each has a non-null `notificationFactory`, and that the code compiles with no remaining references to the old names.